The view binding classes, including the city chooser's, reference generated resources through the nested classes R$layout and R$id as top-level imports. Those are not names source code can import or compile against, so the bindings do not build. I want every binding to refer to resources through the app's R class, so that the module compiles. The existing resource id numbers must stay as they are, and the layouts should still inflate and bind correctly.

Right now this binding imports com.ralterix.android.takeaway.R$id and R$layout. It inflates R$layout.layoutRes29 and looks up cityButton, sideIndexBar, cityList and titleBar through R$id. Nested resource classes are compiled to names containing a dollar sign. Java source cannot import them that way, so the file does not resolve against the real generated R. The fix is to import R itself and write R.layout.layoutRes29 and R.id.cityButton and so on. An alternative would be to provide standalone R$id and R$layout classes, but that would duplicate ids and risk drift from aapt's values, so I'll go with the single R import. The logic stays the same: the detached inflate, the explicit addView when attachToParent is true, and the missingId block that breaks and reports the failing id.

The same mechanical edit has to go into every other binding that uses this pattern, such as the about, coupon list and coupon detail bindings, and probably more I still need to sweep. Resource names like layoutRes29 and x0 are unclear, but they must exist in the resource tables as written. A Robolectric test should inflate a couple of bindings and assert that the bound fields are the views found by id. It should also pin the numeric values of R.id.sideIndexBar, R.id.titleBar, R.layout.layoutRes27 and a few color, style, string and drawable ids, plus one color value, so that regenerating R does not silently shift ids that other code may depend on.